The SunEvent convenience constructor that takes a RepeatSchedule names its reminder parameter "reminder2". The stray suffix suggests there is a second reminder when there is only one, which confuses readers and IDE hints. Callers should see a plain, accurate parameter name, with no change in behaviour.

The constructor takes a RepeatSchedule and splits it into schedule.mode and schedule.daysBitmask. It passes those, together with the other arguments, to the main constructor. As the doc comment says, a null schedule throws NullPointerException. The only problem is the parameter name reminder2. There is one reminder value, and the suffix reads like a leftover collision rename. Renaming it to reminder matches what it holds. The rename is local to the signature and the delegating this(...) call, so both must change together.

Parameter names are not part of the Java call signature, so callers need no edits. This is a readability cleanup that sits alongside similar ones elsewhere, such as _sysZone becoming _timeZone in SavedLocation. Behaviour stays the same. A construction test would be enough to confirm that the reminder value still reaches the delegated constructor in the same position. The null-schedule NullPointerException should also still hold.